Some of the classic Yams scoring tests check more than their names promise. Besides the scoring rule they cover, they also check what happens when the player picks one box and then another before validating: which box keeps a value, whether the earlier box is cleared, and what the running score shows. These extra checks make the tests brittle and hide the rule each test is meant to cover. Each test should check only its own scoring rule: number boxes, three and four of a kind, and full house.

Each test uses a `choisir` helper. It sets up five dice values, clicks a box's button and returns that box's text. `valider` commits a choice, and `score()` reads the current score. In `lesCases1A6ComptentLaFaceEtLeBonusDe35VientA63`, after picking case 3 the test picks case 1 with the same dice. It expects "0" there and an empty text on case 3. That checks switching a pending choice, not the face count or the 35 bonus at 63. `brelanEtCarreFontLaSommeDesDes` picks three of a kind a second time with five sixes, expecting "30", before going on. The full house test ends with another full house pick on 1,6,1,6,6 and expects the score to read "25".

The cause is a mix of concerns. These assertions depend on how re-selecting in the same turn updates the boxes and the score. The scoring rules don't need that, so I'll drop the extra selections and leave the rule checks as they are. The one edge is the full house test's final score. Without the last pick, the most recent pending choice is the 2,2,5,5,6 hand that scores "0". So `score()` should read "0" if it follows the latest selection, as the old "25" expectation suggests. I still need to confirm that by reading how `score()` is computed.

Switching selections may still deserve coverage. If so, it belongs in a test of its own, not folded into the scoring tests. Nothing outside this test class needs to change.